The physics fields on the shared moving-object base class have names that say nothing about what they hold. Mass is stored in `offsetX`, its inverse in `accelFactorX`, the moment of inertia in `offsetY`, its inverse in `accelFactorY`, and the accumulated force in `rate`. Anyone reading the composite rigid-body code has to work out from the arithmetic what each value means, which makes the integration and aggregation code hard to review. Please give these fields names that describe their physical meaning across the codebase. The simulation must behave exactly as it does today.

`RigidBodyComposite` is where the naming hurts most. In its constructor path, `initialize()`, the re-parenting routine and the position-rebuild routine, it sums `bodies[i].offsetX` into a local (`offsetA` in two places, `totalOffset` in another). It then takes a weighted average of child positions, stores the sum back into `offsetX` and sets `accelFactorX` to its reciprocal when `trackX` holds. It also accumulates `offsetY` from each child's `offsetY` plus `offsetX` times a radius, and takes `accelFactorY` from that. The integrators, `computeTarget`, `computeVelocity` and the velocity-update method, multiply `rate` by `accelFactorX`. Read that way, `offsetX` is plainly a mass, `offsetY` an inertia-like quantity, and `rate` a force. The names hide all of this. Even the comment on the weighted average has to say "offsetX-weighted" to explain itself.

The cause is only the names: the fields are declared on `MovingObject` as `offsetX, accelFactorX, offsetY, accelFactorY` and `rate`. So I rename them at the declaration to `mass`, `inverseMass`, `inertia`, `inverseInertia` and `force`, and follow every use. In this file the locals become `totalMass`, and the comment becomes "mass-weighted average". The single-body adoption branch copies all four values from `body`, and it gets the same treatment. The angular helpers that multiply `0.0f * dt` by `accelFactorY` keep their form with `inverseInertia` substituted. I am only renaming here.

I could instead leave the fields alone and add accessor methods with meaningful names. That would keep two vocabularies alive and still leave the arithmetic in this file reading as `offsetX * position`, which is the confusing part. These are public fields that subclasses read and write directly, so a straight rename is the honest fix. It costs touching every reference, and the compiler will catch any I miss.

Every expression must keep its exact shape. Some of them look odd under the new names, for example the y component also scaling by what becomes `inverseMass`, and the inertia sum adding mass times a radius rather than a squared radius. Correcting those is a separate question with its own behavioural consequences, so I keep this change mechanical and do not mix in physics edits. The edge cases stay as they are: an untracked axis still gives a zero inverse, and a total mass of zero still gives a non-finite position, as the existing comment notes.

Beyond this file, `MovingObject` needs the declarations, its two constructors and its doc comments updated. `SoftTriangle` renames its constructor parameter and its mass and inertia setup. `Disc` needs the same, and I will also tidy two other misleading names there: `health`, which actually selects a drawing pattern, becomes `drawStyle`, and the constructor flag `fixed`, which actually enables rotation, becomes `rotatable`. While there, I fix the `Disc` comment that wrongly says r³ when the code squares the radius. Every other subclass and caller that touches these public fields probably needs the same edits, and I will go through them all until the project compiles.

Since behaviour must not move, tests should pin down numbers. A composite built from known children should report a mass equal to their sum and an `inverseMass` equal to its reciprocal, or zero when `trackX` is false. Its position should equal the mass-weighted average: weights 1 at x=0 and 3 at x=4 should give x=3. Its `inertia` and bounding `rotation` should be unchanged for a fixed layout. A few integration steps with a set `force` should produce the same velocities as before the rename.